The step-6 binding for the NTIU request screen does not build against the androidx data binding base class. It overrides and calls base members by short names that the base class does not declare (x, H, i, v, C, N, A and a nested type i_2), and it reads and writes its variables through fields the parent binding does not declare. It also never implements the generic variable setter, so the class cannot be concrete and variables cannot be set by id. The binding should compile and behave like any standard generated binding, so the screen can be inflated and bound.

This class extends RequestNtiuStep6FragmentBinding and, through it, ViewDataBinding. Today it speaks to that base in short names whose meaning is unclear: it passes a ViewDataBinding.i_2 to a static A(...) in the constructor, calls N(root) and x() at the end of construction, overrides x(), v(), C(...) and i(), and every setter ends with super.H(). None of these match the androidx API. From what each body does, they map cleanly. A(...) fills the bindings array from the view tree, so it is mapBindings. N(root) tags the root, so it is setRootTag. x() sets dirtyFlags to 0x80 and asks for a rebind, so it is invalidateAll. H() is requestRebind. v() reports pending dirty bits, so it is hasPendingBindings. C(...) dispatches local field 0 to onChangeUiState, so it is onFieldChange. i() copies and clears the flags and applies values, so it is executeBindings. The i_2 type is IncludedLayouts.

I am renaming to the real base-class names rather than adding local aliases. Aliases would leave the abstract methods unimplemented and the overrides pointing at nothing. Only the real names make @Override hold and let the framework drive invalidation and execution. The sibling bindings I am touching alongside this one, such as TopAppBarBinding2 and SignupStep6Binding3, get the same mapping, so the vocabulary stays consistent.

The second problem is field access. The setters and executeBindings refer to this.descriptionText, this.buttonText, this.titleText and this.viewModel, but the parent probably declares these variables with an m prefix (mDescriptionText, mButtonText, mTitleText, mViewModel). I still need to confirm that against the parent. The naming is set per parent class, not globally. The PendingOperations binding goes the other way, from mTitle to title, so I am following whatever this parent declares rather than applying a blanket rule. totalValue and amountValue are not m-prefixed fields in this class, so those reads stay as they are. I also keep each setter's existing field assignment and only change the field name.

The third problem is that setVariable(int, Object) is abstract on ViewDataBinding, and this class never provides it. I am adding it as an if/else chain on the same ids each setter already passes to notifyPropertyChanged. Id 100 goes to setButtonText, 189 to setDescriptionText, 190 to setAmount, 196 to setTotal, 210 to setTitleTextValue and 214 to setViewModel. Each branch casts the argument to the setter's type and returns true, and any other id returns false. Reusing those exact numbers matters, because a mismatch would route a variable to the wrong setter without any error. A null variable just passes through the cast to the nullable setter. A wrong type would throw ClassCastException, and that is how generated bindings normally behave.

Other things need a look while I am here. The dirty-flag layout stays the same: 0x80 on invalidateAll and the per-setter bits 0x2 through 0x40. The Javadoc on hasPendingBindings still says "waiting for i()", and that wording should be brought in line with the new method name. Beyond this file, anything else in the project that calls x(), H() or A(...) on a binding will probably need the same renames. The cardNumData slot comment and the count of 12 in mapBindings do not change.

For tests, the first goal is that the module compiles with all overrides resolved. After construction, hasPendingBindings should return true because invalidateAll sets 0x80, and after executeBindings runs it should return false. setVariable should return true for each of the six ids and set the matching dirty bit, and it should return false for an unknown id. onFieldChange with local field 0 should reach the uiState handler, and any other id should report no change.